Loading a playlist from a URL does not end cleanly when the server has no file there (for example a 404). The screen should show the same error state as other failures, with the message "Error while lading data from url please try again". The Java caller also needs to be able to launch this parse as a coroutine block. A test should cover both a good download and a missing URL.

Today parseUrlCoroutine reads the URL through fileSource.getFileUrl(), twice. It sends web URLs to ParserViewModel.loadFromUrl and parses anything else as a local path, posting a loading state first. Every outcome goes through parser.state.h, except the FileNotFoundException branch, which calls parser.state.k. What k does is unclear, but that branch is probably why a missing URL does not reach result the way success and other errors do. So I will post the error with h as well and keep the message text as it is. ParserViewModel and loadFromUrl read fileSource.fileUrl, so FileSource probably exposes fileUrl as a property. I will read it the same way here.

The Java side launches the parse as a suspend block taking a CoroutineScope, so I need a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the file source, the view model and a completion Continuation, and invoke just calls parseUrlCoroutine. The continuation is accepted only to match the launch call and goes unused, so all the logic stays in one place. A Robolectric test against a loopback HTTP server should check two things. First, a two-entry playlist ends in SuccessState(2) and is stored with its URL and count. Second, a missing path ends in ErrorState carrying that exact message, after the main looper is idled.